The meter module's Robolectric tests simulate taps by calling performClick() on views directly. That path calls the click listener without asking whether a real finger could have reached the view. So a test can pass on a row or button that is hidden, disabled or covered. The tests should tap the way a user does, and a tap on a view a user could not reach should fail the test. The tests should also check that the title bar's right-hand action on the private meter-writing screen opens the records for the current room.

Today every meter test reaches its screens by finding a view and calling performClick() on it. That covers the cv_container cells in the public and private menus of MeterMainActivity, the ll_edit, ll_reset and ll_delete buttons on list rows, the picker rows in SelectPublicMeterActivity, and the photo grid's add cell. performClick() fires the OnClickListener no matter where the view sits. It does not care if the view is visible, enabled, attached or laid out with a non-zero size. The tests therefore check that the handler does the right thing. They do not check that a user can actually hit it. In a RecyclerView-heavy UI, a row that never gets laid out, or an ll_edit that is GONE, would still pass.

I want one shared helper that every test calls in place of performClick(). The project already seems to import from com.eltenor.tenement, so I'll put a UserTaps.tap(View) there that other modules can reuse. It should refuse to tap a view a user cannot reach, probably checking that the view and its ancestors are shown, enabled and of real size. Only then should it send a real touch sequence rather than calling the listener. This is better than adding assertions in each test, because every tap then gets the same check for free. It also beats adding a tap method to MeterTestSupport, since that would keep the helper inside the meter tests. The exact checks inside UserTaps need a careful look. If the helper sends real MotionEvents, listeners on views that only react to onTouch or need focus will behave more like they do on a device. A view that is clickable but only inside a parent with padding may need the tap aimed at its center.

Every test in the meter module has to move over: MeterRecordsTest, MeterDevicesTest, MeterPublicWriteTest, MeterPrivateWriteTest and MeterHomeTest's private tap helper. Other test files not listed may need the same swap. Some current tests may start failing for real reasons, such as a row not yet laid out when it is tapped. Those failures should be fixed by waiting for layout, not by loosening the helper.

While working in MeterPrivateWriteTest, I'll also cover the records shortcut in the title bar. Tapping write.getTitleBar().getRightView() should start an activity whose "burId" extra is "3", the room in use in that test. The tests should show that the existing tap-driven flows still go through under realistic taps. In MeterPublicWriteTest, the disabled-meter toast and the check that no activity starts must still hold.